The optimizer scan result screen sets up its list and title bar through calls with unclear one-letter names, such as a layout-manager method `b`, a list method `a`, an item animator class `q` and a helper `g.a`. Several sibling activities do the same. This makes the screen hard to read and review, and it breaks when those names no longer resolve. I want this screen set up through the standard, readable RecyclerView calls and the project's shared title-bar helper. It should still show the same vertical, divided list and the same header.

In `onCreate`, `ScanOptimizerActivity` currently builds its header with `g.a(...)`. It passes the `optimizer_location_result` title, a back flag and a click listener. It then configures `normal_list` with `mLayoutManager.b(1)`, an animator `new q()` and `mOptimizerlist.a(new DividerItemDecoration(this, 1))`. Nobody can tell what these do without looking them up. The sibling screens, such as `AddModelActivity`, `AddModelActivityNew` and `ScanOptimizerRealTimeActivity`, already use or are moving to `DefaultItemAnimator`. So the unclear forms here are leftovers.

I'll express each call through its readable meaning. The layout manager call becomes `setOrientation(1)`; `AddModelActivityNew` writes this as `LinearLayoutManager.VERTICAL`, which is probably the same value. The animator becomes `new DefaultItemAnimator()`, and the divider is attached with `addItemDecoration`. The header call goes through `HeadBarHelper.setHeadBar`, with exactly the same arguments in the same order. I'm keeping the literal `1` rather than introducing the constant, so this screen stays in step with the matching edit in `AddModelActivity`. The other screens move to the same helper instead of their own assorted title helpers, which keeps title setup in one place. The `r` import and the adapter creation stay untouched.

The risk is a mismatch in the helper's parameters. Its signature needs a look, to confirm that null labels and the boolean flags mean the same thing as before. A test should pin down four things: the list is vertical, it has exactly one divider decoration, it uses a `DefaultItemAnimator`, and the header shows the optimizer location title with a working back listener.